The video size classifier still reads the app's own Format2 event type, while format classification now works on ExoPlayer's Format. The classifier has to accept ExoPlayer formats directly, so that resolution-based grouping and weighting keep working in track selection.

Right now VideoSizeClassifier.classify takes a Format2 and checks its mimeType through MimeTypeUtil.getTrackType, returning 0 unless the track type is 2 (video). The new FormatClassifier base class declares classify(Format) with ExoPlayer's Format, so the override no longer matches. I could convert each Format into a Format2 at the call site, but that adds a copy step and keeps the app's own MIME helper alive for no reason. Instead I switch the parameter to Format and use MimeTypes.getTrackType on sampleMimeType, which is the field that carries the track's sample MIME type. Width and height keep the same names on Format, so the pair selection between uhdPair, hdPair and lowResPair stays as it is.

Other callers that still pass Format2 probably need updating, and the imports for Format2 and MimeTypeUtil go away here. A test should confirm that a non-video Format returns 0, and that 1920x1080, 1280x720 and 1279x719 fall into the expected groups.